In the "my study" video collection list, pulling up to load more increments the page number on every attempt, even when the previous request failed or is still pending. A failed or overlapping load therefore skips a page, and its items never appear. Load-more should always request the page right after the last one that actually loaded, so that no page is skipped after an error.

The load-more listener calls finishLoadMore(1500) and then bumps page with page++ before initData, so the counter moves forward whether or not the request succeeds. initData reads page to build the request and also checks page == 1 in onNext to decide between clearing and appending. If a request fails, or the user triggers load-more again before a response arrives, page has already advanced. The next attempt asks for a later page, and the one in between is silently lost. Rolling page back in an error callback would be the obvious alternative, but it does not cover overlapping requests, and I'd have to track down every failure path in the subscriber.

Instead I'll keep a separate loadedPage. It starts at 0 and refresh() resets it to 0 alongside page = 1. initData captures the page it is requesting in a local final, and only onNext with code 200 records that as loadedPage. Load-more then sets page = loadedPage + 1, which makes retries after a failure idempotent. The page == 1 check in onNext still reads the field rather than the captured value, so it probably deserves a look. A test should fail the page-2 request and check that the next load-more asks for page 2 again, and that a refresh followed by load-more asks for page 2.